Several test doc comments in the after-sale and IM login tests begin with short codes such as "H11:", "H12" or "M5" that point to an outside checklist. A reader of the test files cannot resolve them. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale if the checklist changes.

In AfterSaleTest, the KDoc above paidOrderGoodsOpenTheAfterSaleChoice, refundAppliedForThenCanceled and parcelSentBackForAReturn starts with "H11:", "H11, H12" or "H12:". ImLoginTest does the same with "M5" on the class and on captchaLoginLogsThatUserInToIm. The rest of each sentence already says what the test checks. The codes add only a pointer to something outside the code, and that pointer means nothing to someone reading the tests.

I am dropping the codes and keeping the sentences, capitalising the new first word. I am not rewriting the descriptions or moving the mapping into names or annotations, because the test method names already carry the meaning. In refundAppliedForThenCanceled, deleting "H11, H12" would leave "through the app's repository" with no subject, so I am starting that comment with "After-sale through the app's repository". Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes and still need a look so they all read the same way.